The file-copy and line-reading examples leave files open. The input stream of the byte copy is never closed, and it also leaks when the output file can't be opened. The reader is closed only when the first line is null. Every opened file should be released on every path, including failures.

Today the reader in the first example is closed only inside the `line == null` branch, so a file with content keeps its handle open. In the copy example, `in` is opened and then `out` is constructed before the inner try. If the `FileOutputStream` constructor throws, `in` is never closed. The finally block only closes `out`, so `in` leaks even on success. The same pattern appears in several other classes, so I am fixing them all the same way.

I keep the existing nested try/finally shape rather than rewriting to try-with-resources, so the fix stays small and the same across files. `out` starts as null and is opened inside the try. The finally closes it only if it was opened, then closes `in`. For the reader, I add an unconditional close after the branch. The `Closeable` contract makes closing twice a no-op, so the null-line case is harmless. A test should check that `in` is closed after both a normal copy and a failure to open the output path. It should also check that the reader is released when the file has content.